The TextView class carries needless clutter: a temporary in the constructor used only once, a local alias for the items field in getText, and explicit casts of null when the callback is invoked. This makes the class harder to read. It should be tidied so that its behaviour stays exactly the same.

The constructor stores bf.a_4().b() in a local n and then sets items.a_2 to n - bc.d - 3. The local adds nothing, so I can write the expression directly. getText copies this.items into a final local g and reads size and each element through it. Since items is a field of this object and nothing in the loop appears to reassign it, reading items directly gives the same result and drops the confusingly named alias. The counting and lineId filtering stay as they are. I am only changing how the list is reached, not which items get joined.

The two calls to callback.a pass null cast to bl. The cast only matters if bk declares an overload of a whose first parameter is another reference type. In that case a bare null would be ambiguous and would not compile. That still needs a look in bk before I remove the casts. If a is not overloaded, the casts are noise and can go. No other files need to change. A compile plus the existing behaviour of getText and the target callbacks is enough of a check. A test could pin the joined output of getText for a few line ids, and confirm the callback still receives null with targetIndex and with targetId.